The look-and-feel settings panel still builds its setting labels ("Dark or light mode", "Light theme", "Dark theme", "UI scaling", "Look and Feel handler class") through the undo library's separate label helper. Other panels now get this from the library's single support entry point, so this panel is the odd one out and will probably break once the old helper goes away. The panel should use the same entry point as the rest. Each label must still name its undoable control, so undo entries keep the same descriptions and the panel looks and behaves exactly as it does today.

Today the panel imports LabelUtils from the undo package and calls LabelUtils.subjectLabel(text, component) five times. Each call returns the label text, and the call also ties that text to the component whose edits it describes. For the two theme rows and the dark-mode row, the component is the combo box's getComponent(). For UI scaling it is uiScalingField itself. For the custom handler class it is lookAndFeelHandlerField.getField(), while the label is attached with ComponentUtils.attachTo to the field's panel. The result is then wrapped in a JLabel or passed to addThemeRow.

The undo package is being brought under UndoSupport. Other files are switching in the same direction: a LabelHelper.labelFor call becomes UndoSupport.subjectLabel, UndoManager is typed as UndoSupport, and setUndoDescription becomes setChangedMessage. This panel is one of the places that still refers to the older label class. So the need here is consistency and keeping the code compiling once LabelUtils is no longer used, not a change in behaviour.

I swap the import from LabelUtils to UndoSupport and change each of the five calls to UndoSupport.subjectLabel, keeping the same text and subject arguments. I could have added a small local wrapper or kept LabelUtils as a thin delegate. But other panels call UndoSupport.subjectLabel directly, and a second way to do the same thing is what this consolidation is meant to remove. Every subject argument stays exactly as it is: the inner field for the handler class, not its panel, and the combo component for the boxes. Changing any of them would change which control the undo description is tied to.

The edge case is argument types. UndoSupport.subjectLabel has to accept the same component types that LabelUtils did: a raw text field, a combo's getComponent() result, and getField(). I still need to confirm its signature takes a general component and returns the same string form. Otherwise the JLabel constructors or addThemeRow would not compile, or the text could change. I also want to check that nothing else in this file still imports LabelUtils, and that ComponentUtils.attachTo and gapLeftString are not touched.

A test should pin down three things. First, the five labels read exactly as before. Second, changing the light or dark theme, the dark-mode strategy, UI scaling or the handler class records an undo entry whose description names the matching label. Third, the handler-class label still follows the enabled state of the custom radio button through attachTo.